On the home tab, tapping a movie's card opens that movie's details, but tapping a network's card (for example one in a "Networks" carousel) does not open the network's page. The tap should open a page for that network, titled with the network's name, and showing only that network's own featured sections. Other networks' sections must not appear there. Users who browse by network currently have no way from the home screen to reach what a given network offers. A test should cover this the same way the movie card is already covered.

Right now the test class has a single case, aMovieCardOpensTheMoviesDetails. Inline, it starts the main screen and waits for the FeaturedFragment to load. It then measures and lays out the home list at 1080 by 1920, clicks the "Night Train" card, and checks the title and description on MovieDetailsActivity. Network cards have no coverage, and in the app they do not lead anywhere useful.

The probable cause is in ContentDataMapper. A network is mapped with typeName "network" and with id and refId set to the network's id, but no refType. The module path for the card is probably built from refType in ModulePathResolver.getContentPath, so that needs checking. Without refType, the card likely gets no path, or a generic one. I plan to set refType to "network" so the card's path becomes "/network?id=<id>".

On the receiving side, FeaturedServiceActivity already reads a URI's query parameters into refId and screenName and shows a service page. I can branch on uri.path equal to "/network" and reuse that activity rather than adding a new screen. In that branch it hosts a FeaturedNetworkFragment in featured_content_container. The fragment gets the network id as "network" and screenName as "child_screen_config". The header shows the "title" extra, falling back to the service name when that extra is missing. This keeps the existing intent routing and header layout. The branch must return early so the service fragment, with its offer ids, is never added on top of the network page.

Other parts need attention too. The fake backend's screens probably need ways to seed a networks carousel on the home screen and carousels that belong to one network. I have to check whether those helpers exist. The test also reads isLoaded and sections from FeaturedNetworkFragment, so the fragment has to expose them, or I add them. Because the test refers to the fragment without an import, it probably lives in the same package as the test. The home-list setup from the movie test becomes a homeList() helper returning the laid-out RecyclerView. Both tests then share it, and the movie test keeps its exact assertions.

The new test, aNetworkCardOpensTheNetworksPage, seeds a "Networks" carousel on "Featured" with "Harbour TV" and "Northlight". It gives Harbour TV two carousels, "Harbour dramas" and "Harbour nights", and gives Northlight one, "Northern skies". It clicks the Harbour TV card and builds FeaturedServiceActivity from the started intent. It waits until a FeaturedNetworkFragment is attached and loaded, then asserts the section titles are exactly "Harbour dramas" then "Harbour nights". That one assertion covers three things: the right network id was passed, sections are filtered to that network (Northlight's section is absent), and their order is kept. Afterwards it pauses, stops and destroys the activity so it does not leak into other tests.

Edge cases I want to keep in mind: a network card launched without a "title" extra should still show a header. A path other than "/network" must keep the old service-page behaviour untouched. The fragment is constructed with a null argument here, so I should check it copes with that. Asserting the header text as well would be cheap, but the section list is the core of what this needs to prove.